On the exercise screen, tapping "continue" more than once, or after a pause, starts extra countdowns that run side by side. They fight over the remaining time and the progress bar and can fire the end beep and step more than once. There should only ever be one countdown at a time, and a paused or exited countdown should never finish on its own.

Right now `startCountdown` builds a new `TickCountdownTimer` with `remainingMillis` and a 100 ms tick on every call and drops the reference. The comment above it admits this: two taps give two timers, both writing `remainingMillis` and the progress bar. Nothing holds a timer, so nothing can stop the stale one. Its `onFinish` does not look at `userClicked` or `leaving`, so a timer that reaches zero still plays the alert (when "pito" is on) and goes on with the rest of its finish work. That can happen even when the user has paused or is leaving.

I'll keep the running timer in a field and cancel any previous one before creating the next. The first call finds the field null, so that cancel needs a null check. I'd rather do this than stop the button from re-entering, because resuming after a pause legitimately calls this again. I'll also make `onFinish` return early when `userClicked` or `leaving` is set. The other day screens need the same fix. A test should check three things. Two quick taps should leave one timer, so the progress never jumps backward. A pause taken just before zero should give no beep. Resuming should still count on from the saved `remainingMillis`.